The create-task sheet is hard to read and maintain. Several of its steps go through helpers with unclear names instead of the Compose calls they stand for: writing a layout node's composite key hash, loading a painter from a drawable, and clipping a modifier to a rounded shape. Several `Text` calls also sit on single lines too long to scan. I want each of these steps written in terms of the named Compose or bridge call it performs, with the long calls wrapped, so a reader can see what the sheet does. Rendering and recomposition behaviour must not change.

The sheet builds its layout by hand. For each layout node (root, header, content column, name row, icon box, frequency row, button row) it gets the composite-key-hash setter and checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. Inside that check it calls `jn.d_2.s(keyHash, composerImpl, keyHash, setCompositeKeyHash)`, and nothing about that name says what it does. The comments nearby say the hash is written only on insert or when it differs. So the helper probably stores the hash as the remembered value and then applies the setter with it. Before I inline it, I need to confirm that `updateRememberedValue` followed by `apply(keyHash, setCompositeKeyHash)` on the composer is exactly what it does, in that order.

The same kind of problem shows up elsewhere in the file. `rm.b_2.F0(resId, composerImpl, 0)` loads a painter for the back arrow, the up/down selector and the category icon. Its arguments match a painter-resource call, so I will route it through the painter-resources bridge with the same three arguments. `vo.a_2.s0(modifier, shape)` takes a modifier and a rounded shape, which is a clip. I will write it as `.clip(...)` on the same receiver, so the order is kept: clipping still comes after the weight/height chain on the name field and after the padded, fill-width modifier on the frequency box. The extension needs the `androidx.compose.ui.draw.clip` import. The corner radii (4 on the field, 10 on the frequency box) stay as they are.

I could add a small local helper for the key-hash block, since it repeats seven times. I will not. Other files that are changing alongside this one (`AddTaskSheet`, `animatedOptionCard`, `ScreenComposables`) inline the same two composer calls, so writing it out directly keeps every file alike. For the same reason I will not touch names like `ph.a_2`, `ya.x_2.S`, `u1.g_2.c` or `rb.k_2.x` in this pass. Their meaning is less certain, and guessing wrong would change behaviour.

I need to be careful with the `Text` calls. Breaking them across lines must not reorder or drop any of the roughly twenty positional arguments. The trailing `3456, 0, 130992` for the title and `3456, 0, 130994` for the section labels, the frequency text and the red error message have to come through unchanged, because those flags decide which parameters count as defaulted. The frequency text keeps its condition: only exactly 7 shows "Everyday", and every other count uses the "%1$d times a week" pattern. The two arguments of `jn.d_2.s` both carry the same hash, so I can use that one value for both the remembered value and the setter with no risk of mixing them up.

The `PainterResources_androidKtBridge` import is new here. The dynamic icon lookup, `q2.p_2.p("icon_custom_task_" + selected.value, composerImpl)`, stays as the resource-id argument. It is worth checking whether other screens still call `jn.d_2.s`, `rm.b_2.F0` or `vo.a_2.s0`. If none do, those helpers may be removable later, but that is a separate step.

A test should render the sheet and check that the header arrow, the category icon and the selector arrow load, and that the name field and frequency box are clipped to their rounded shapes. It should also check that on recomposition with an unchanged node, the key-hash setter is not applied again. And it should check that changing the frequency still switches between "Everyday" at 7 and the counted text otherwise, with the error message drawn in red at 12sp.